The civilization screen lists the civilization's bonuses, but nothing tells the player which of them are temporary, for example those granted by events, or when they run out. The screen should show each temporary bonus together with the date it expires, so the player can plan around it.

Today this part of InGame_Civ loops over the civilization's bonus values and adds a Text_StaticBG row for each, formatted as the name followed by a signed value to two decimals. Temporary bonuses get no entry of their own, so their end date never appears. The civilization already holds them in lTemporaryBonuses, and each CivilizationBonuses entry carries a TempTurnID. For each entry I add one row after the existing rows: its getText(), then "Expires" from Game.lang, then the date from Game_Calendar.getDate_ByTurnID.

I use Text_Desc rather than another fixed-height Text_StaticBG row because a bonus description can be long and may need to wrap within rowW. That only works if addValue moves buttonY by the real height of each element, which I still need to check. The "Expires" key also needs an entry in the language files. When the list is empty, no row is added. A test should start a game, give the civilization a temporary bonus, for example through an event, open the Civ menu, and check that a row begins with that bonus's text.